The navigation route content and several UI pieces (animated padding, the results pager page, the date field) open their conditional composition groups through a generic group-start helper imported from the runtime package. These groups only wrap straight-line code such as view model lookup or a remembered value, so they should be opened as replace groups that pair with the existing `endGroup` calls. Every screen, including the fallback scanner screen, should keep the same group keys and view model behaviour across recomposition. The generic helper should no longer be needed in these files.

In the route content, each screen that needs a view model casts `composer` to `UiComposerImpl`. It opens group 1890788296, reads the owner from `ViewModelOwnerLocal`, and throws `IllegalStateException` when no owner is in scope. It then builds the factory, opens group 1729797275, and picks creation extras: the owner's `defaultViewModelCreationExtras` if it implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras`. Finally it resolves the view model and closes the groups with `endGroup(false)`. The same pattern covers the first screen, the email-sent screen, index 20 (`PassiveViewModel`), index 27 (`ScannerResultViewModel`), and the `else` branch, which serves index 28 and every larger index with `ScannerViewModel`. All of these groups are opened through the `startGroup` helper imported from `runtime`.

These groups never move, are never keyed by data, and hold no emitted node. A replace group says exactly that. The general-purpose helper probably opens a group kind that is more than these call sites need, or at least hides which kind it is. I want the group kind to be explicit at each call site, so I'll call `startReplaceGroup` directly on the composer and drop the `runtime.startGroup` import. The `runtime.endGroup` import stays because the closing calls don't change.

I could instead keep the helper and change its body to open a replace group. I don't want that. The helper may have other callers that rely on whatever it does now, and that would need a look before touching it. Changing it globally would also silently alter every caller, whereas direct calls keep each decision visible. The same reasoning applies to the other files that move with this one: `AnimatedPaddingModifier` around its tween setup, `ResultsPagerPage` around the `changed` checks feeding the effect lambda, and `DateFieldContent` right after it closes the inner row's node.

The group keys must stay byte-for-byte identical: 1890788296 and 1729797275 here, and -287340132, 179207907 and 260834830 in the other files. Slot-table identity depends on them, so view models must still line up across recomposition. Pairing matters too. Every opened group has to be closed on every path. The cast to `UiComposerImpl` happens before any group opens, so a `ClassCastException` there cannot leave anything unbalanced. The missing-owner throw happens after the outer group opens, as it does today. I'm not changing that behaviour, only the kind of group being opened. In `DateFieldContent`, the new replace group opens right after `endGroup(true)` closes a node group, and that ordering stays as it is.

Once every call site is migrated, I should search the rest of the project for remaining uses of `runtime.startGroup`. If none remain, the helper can probably go, but that is a separate decision. I also need to make sure no file keeps an unused import.

A test should compose each route index, at least the first one, 20, 27, 28 and one above 28. It should check that the expected view model class is resolved and that the same instance survives a recomposition while the owner's store keeps it. It should also check that composing with no owner in scope still fails with the existing `IllegalStateException` message. For the other components, a recomposition test that flips `isEnabled` on the pager page, or changes spacing on the date field, should confirm that remembered values are reused or rebuilt as before and that the composer reports no unbalanced groups.